The web view dialog's exchange handling is cluttered with redundant code: local variables that only alias another value, main-thread handlers kept in a named variable just to post once, and strings concatenated with an empty string for no reason. This noise makes the exchange flows (the egg-smashing and the wheel) harder to read and review, and invites mistakes when they are next edited. Please tidy this code so it states its intent directly. Nothing the user sees should change: same dialogs, same request parameters, same messages, same order of events. The same kind of cleanup is going on in sibling dialog classes.

When `shouldOverrideUrlLoading`-style handling in this dialog sees a URL starting with "exchange" and longer than 11 characters, it takes everything after character 11 into `num`. It then copies `num` into a second final variable, `key`, only so the anonymous click listeners can capture it. It compares `num` to "1" for the golden-egg branch and later passes `key` to `exchange_zajindan` or `exchange_zhuanpan`. `exchange_zhuanpan` does the same thing again: its parameter `md5Message` is copied into a final `key` for the worker thread. In several places the code builds `final Handler handler1 = new Handler(Looper.getMainLooper())` and then calls `handler1.post(...)` once within the next few lines.

None of this is wrong. It is just noise left over from Java's rule that captured locals must be final. I can make `num` itself final and pass it straight to the listeners, and I can mark the `exchange_zhuanpan` parameter final and name it `key`, so the method body stays the same. I will inline each one-shot handler as `new Handler(Looper.getMainLooper()).post(...)`. I could instead keep one handler as a field and reuse it. The sibling interstitial class seems to lean that way, since its local `mHandler` declarations are being dropped. But that would change the handler's lifetime in this class for no gain, so inlining is the smaller step.

The string cleanups need a closer look. `"" + fNote.trim()` has the same result as `fNote.trim()`. If `fNote` were null, both forms would throw at `trim()`, so dropping the prefix adds no new failure. The same is true of `alert.setMessage`. `channelID + ""` is different. Dropping the concatenation is a no-op only if `channelID` is already a String and `params` maps to String values. I still need to confirm the declared types of `channelID` and `params`. If `channelID` is an int, the bare value would either fail to compile against the map type or change what gets sent. If so, I must keep an explicit conversion.

Nothing outside this class should need to change. `exchange_zhuanpan` keeps its public signature apart from the parameter name and the `final` modifier, and neither of those is visible to callers. `exchange_zajindan` is called with the same string value as before. The main-thread posting still happens after the network call returns, so progress dialogs are still dismissed in the same place.

This is behaviour-preserving, so a test should pin down what stays the same. An "exchange" URL whose suffix is "1" should still reach `exchange_zajindan` with "1", and the other branch should still reach `exchange_zhuanpan` with its suffix. The isExchange request should still carry the same ChannelID string. A non-blank note should still produce an alert showing the trimmed text, and a blank note should produce none. The progress dialog should still be dismissed on the main thread.